The camera preset manager still builds against the old Android support libraries and older project-wide names. The project is moving to AndroidX, and shared pieces have been renamed. The device helper used to open fragments now has a new name. The device-action listener callback is now one common result method, replacing the per-class names each implementer used before. Until this class matches, it will not compile with the rest of the project. Editing a preset must still open its fragment with a back stack, and deleting a preset must still report its result.

Right now CameraPresetManager imports Preference, PreferenceCategory and PreferenceFragmentCompat from android.support.v7.preference, and ActionMode from android.support.v7.view. For the edit action it calls DeviceActivityHelper.openFragmentWithBackStack. It implements the device action listener through onActionTaskFinished(DeviceActionRequest, TaskResult), which casts the request to CameraRemovePresetRequest and handles a success. The sibling classes in the same migration, among them PresetEditClickListener, CameraPresetPreferenceFragment, VirtualSwitchAddFragment and WeatherStationPrefHelper, all switch to androidx imports, PresetEditClickListener and VirtualSwitchAddFragment switch to DeviceHelper, and the device-action listener methods in the other three become onResult. So the interface now probably declares onResult, and this override no longer matches it.

The fix is mechanical. I swap the four imports for their androidx equivalents: androidx.preference for the preference classes and androidx.appcompat.view.ActionMode for the action mode. I point the import and the call site at DeviceHelper, keeping the same arguments and the "CameraPresetPreferences" back-stack tag. I rename the override to onResult and keep its signature and body as they are. I won't add a bridge method or keep the old name as an alias. The whole codebase is converging on a single callback name, and @Override will catch any mismatch at compile time.

I still need to check whether anything outside this class calls onActionTaskFinished directly, probably DeviceActionTask or a test. I also need to confirm that ActionModeCallback and the rest of the fragment plumbing are already on androidx types. If they aren't, ActionMode ends up with mixed types. A test should check that a successful CameraRemovePresetRequest still updates the camera's presets through onResult, and that the edit action still opens the preset fragment on the back stack.